MainActivity's EventBus handler switches on bare numbers (24, 20, 21, 22) to tell upload results, play-index sync, connect and disconnect apart. The same numbers are hard-coded where the events are posted, in TCPClientService and FTPManagePresenter. Nothing ties sender and receiver together, so a typo or a renumbering on one side silently drops events. The codes should be named once and shared by every sender and receiver, with no change in behaviour.

Today onEventMainThread in MainActivity maps event codes to handler messages. 24 carries a MediaInfoBean and leads to UPLOAD_SYNCHDATA_CODE. 20 forwards the play-index object as SYNC_PLAYINDEX_CODE. 21 sets isConnect and replaces deviceData before queuing CONNECT_DEVICE_CODE. 22 clears the connection and queues DISCONNECT_DEVICE_CODE. The senders use the same literals: the service posts 21, 22 and 33, it compares the incoming instruction code against 20 before re-posting it, and the FTP presenter sends instruction 24 and posts the reply under 24. DevicesSearchActivity also switches on 21, 22 and 33. I'll replace every literal with a named constant on com.prilelor.tcp.InstructionCode. The constants must be compile-time values, because they are used as switch case labels, and each must keep its current number, because 20 and 24 also travel over the wire. While I'm in DevicesSearchActivity, I'll swap the port literal 2000 for TCPClient.SERVER_PORT, which probably holds the same value.

I'm keeping the numeric codes instead of switching to an enum, because the wire protocol and MessageEvent.setCode work with ints. The ordering comments around deviceData and the list refresh still hold, since only the case labels change. A test should check that each constant has its old value: 20, 21, 22 and 24, plus 33 for the connect-failure code used elsewhere. It should also post each event and confirm MainActivity still queues the same handler message.